The filter click listener calls fragment and activity accessors through short, unclear names: t() for the host activity, v() for the context, and Q.w() for the fragment manager. This makes the search filter and clear-search handlers hard to read and check. They should use the standard, readable Fragment and Activity accessors and keep exactly the same behaviour.

Today the listener opens the filter sheet by getting the host activity with fragment.t(). It reaches the manager through activity.Q.w() and shows the sheet only when both are non-null, while the blur layout is shown in every case. The refresh and clear-search branches fetch the context with fragment.v(), cast it to ContextWrapper and pass it along with SearchPageFragment's class name. The opaque names hide what each call returns. The same pattern shows up elsewhere in the project, including the error-sheet, home-state and download-options code, so this is one piece of a project-wide rename.

I am swapping in getActivity(), getSupportFragmentManager() and getContext(). I keep the null checks and the ContextWrapper cast as they are, because the readable accessors can still return null for a detached fragment. I am not touching p0 or the sheet's V field here; they can be handled in a separate pass. I still need to check that these names resolve on the fragment and B_2 types in this project. A test should confirm that the sheet is not shown when there is no activity, that the blur layout still appears, and that a null context skips the ContextWrapper call.